In QiblaActivity, the preference helpers SaveBoolean and SaveFloat take a parameter named stringValue even though it holds a Boolean or a Float. The name misleads anyone reading or calling them. The parameters should be named for what they hold, with no change in behaviour.

Right now SaveBoolean(String varName, Boolean stringValue) and SaveFloat(String varName, Float stringValue) each open a SharedPreferences editor and call putBoolean or putFloat with that argument, then apply(). The name stringValue was probably carried over from a string-saving helper. It says nothing true about the type, and a reader could easily think a string is expected. I'll rename it to a neutral value in both methods and update the single use inside each body.

This is a local rename only. Java parameter names are not part of the method signature, so callers are unaffected. I keep the method names, argument types and the use of apply() exactly as they are. Because behaviour does not change, no new test is needed. Compiling is enough, and any existing test that saves a value and reads it back should still pass.